Two problems in the Umeng wrapper. Signing in a user records the account ID and the provider in each other's fields, so account-source statistics come out wrong. Also, the kill-process call only flushes analytics and leaves the app running. Sign-in should record both correctly, and kill-process should end the app.

Right now `onProfileSignIn(id, provider)` passes its arguments to `MobclickAgent.onProfileSignIn` in that same order. The SDK's method takes the provider first and the ID second, so every sign-in swaps the two. I can keep our wrapper's public signature, since JS callers already pass id then provider, and swap the order only in the SDK call. That fixes the data without breaking any caller.

The kill-process wrapper calls `MobclickAgent.onKillProcess(context)` inside the `getAppContext()?.let` block. That call only saves Umeng's data before the process ends; it does not end the process. So I'll follow it with `Process.killProcess(Process.myPid())` in the same block, after the flush, so nothing is lost. When there is no context, nothing runs, as it does today. A Robolectric test should check the order of provider and ID as the SDK stores them. Through `ShadowProcess`, it should also check that our own pid was killed after the flush.